The danmaku context wrapper takes nullable strings when adding or removing blocked exact texts, author-blocked texts and blocked text IDs. A null entry in a blocklist means nothing and can only cause trouble further down. These methods should accept only non-null strings, in line with the context interface and the player they forward to. The wrapper must also keep compiling and keep its default scale-text-size behaviour.

Right now `InfinityDanmakuContextWrapper` declares `addAuthorBlockedExactText`, `addBlockedExactText`, `addBlockedTextId`, `removeBlockedExactText` and the private `removeAllBlockedExactTextAndAdd` with `vararg ... String?`, and spreads the arrays straight into `danmakuPlayer`. I'm tightening the `IDanmakuContext` contract and the player's blocklist methods to non-null `String`. The overrides then have to match, or they no longer override anything. So each of them becomes `vararg String` and keeps its one-line forward to the player. I'm not filtering nulls inside the wrapper. That would hide bad input from callers, and the compiler can reject it at the call site instead.

`setScaleTextSize` currently calls `super.setScaleTextSize(info, isTranscode)`. I'm changing it to call the interface's default body explicitly through `IDanmakuContext.DefaultImpls.setScaleTextSize(this, info, isTranscode)`. That probably matches how the interface now exposes its default methods; it's worth confirming the behaviour stays the same. Other implementers of `IDanmakuContext` and every caller that may pass nullable strings still need a look, because they'll now fail to compile until they drop or guard the nulls. A test should check that each blocklist method reaches the player with exactly the strings given, including an empty vararg. It should also check that `setScaleTextSize` still applies the default scaling.